The exchange screen's parent contract is spread through the code under the name ExchangePageView. Pages, sorting helpers and list view models should all depend on the presenter-style contract, ChartDetailPresenter, which the tab view now hands to each page. Without that, ExchangeFragment and its collaborators keep speaking two different contracts.

Right now ExchangeFragment implements ExchangePageView, and that type shows up in many places as the parent handle or "selectType" argument. These include SortingTabCoroutine's parent, the filter and apply methods of SortableListViewModel, moveItem and applySort in SortingViewModel, AbstractCoinListPresenter.filterItems, and the field and setter in ExchangeTabView. The tab view passes that parent to each IExchangePage, so the fragment's declared interface has to match whatever type those pages expect. The simplest consistent fix is to rename at the type level and make ExchangeFragment implement ChartDetailPresenter. Adding an adapter would leave two names for one role.

In the fragment this comes down to the import and the supertype. The member overrides probably keep their signatures, but I still need to check that ChartDetailPresenter declares the same methods the fragment overrides today. ExchangeTabView now calls setPresenter with exchangePageParent!!. That means the parent must be set before pages are created, or this throws, the same way setScrollListener already has to come first. A compile across the remaining callers, both Java and Kotlin, is the main check. A test should confirm that a created page receives the fragment as its presenter.